The compat layer over the package manager still carries multi-user plumbing: activity info objects store a user handle they never need, along with an unused first-install-time lookup. The launch intent is also built by hand in the compat class instead of matching how the launcher builds it elsewhere. I want this trimmed so app launches use one consistent intent and the dead per-user state goes away.

Right now LauncherAppsCompat queries or resolves activities through the package manager and wraps each ResolveInfo in a LauncherActivityInfoCompat along with the user passed in. That user is only stored and returned by getUser. The lookup itself ignores it, since queryIntentActivities and resolveActivity run for the current context only. getFirstInstallTime also does its own package-info lookup. I plan to drop the user field, getUser and getFirstInstallTime, and make the constructor take just the context and ResolveInfo. Before I do, I need to confirm that no caller still uses those accessors; probably only app-list or sorting code would.

For startActivityForProfile, the current code builds a MAIN/LAUNCHER intent for the component with NEW_TASK and RESET_TASK_IF_NEEDED. I'd rather not keep a second copy of that recipe, so I'll call AppInfo.makeLaunchIntent(component) and keep setting the source bounds and starting it with the options. I still need to check that makeLaunchIntent returns a fresh, mutable intent with the same action, category and flags. A test should pin that down. It should also check that resolveActivity still returns null when there is no match.